The event manager's subscribers and callers use bare integer event ids such as 1070, 1071, 1024 and 1026. These are hard to read, and they can drift apart between places that raise an event and places that listen for it. Every site should refer to events by a shared, named id. That includes the do-not-disturb test's subscription.

Today DoNotDisturbTest subscribes to the event manager and counts DND status events by checking `type == 1070`. The production code raises that same event with a bare 1070 in AppNotificationManager, CallForwardingManager, CustomService and PreferenceSettingsActivity. Log strings such as EVENT_CONNECTIVITY_CHANGED and EVENT_FINISH_ALL already name these events, but nothing in the code ties a name to a number. A renumbering or a typo would silently break the match between sender and listener.

I'm moving all raisers, switch cases and comparisons onto named constants in the common Constants class. The test should use the same Constants.EVENT_UPDATE_DND_STATUS, so it tracks whatever value production raises and doesn't hardcode its own copy. That means adding the Constants import to the test. Its behavior doesn't change: it still increments mStates only for the DND status event. Its existing assertions on that counter are what pin this down. The switch statements need these to be compile-time constant ints.